When the app asks for a runtime permission it has not been granted yet, the request goes to the launcher meant for starting activities, not the one for permissions. The user never gets a proper permission prompt, so the caller is not reliably told whether access was granted. Permission requests should show the system dialog and report the answer back.

In the content lambda, the permission path first stores onPermissionRequestResult as the activity's result handler. It then checks the permission with o2.e_2.a. A result of 0 reports TRUE at once. Any other result passes the permission name to mainActivity.intentLauncher through an unclear method, D0. That launcher is registered in MainActivity for starting activities for a result, so it is the wrong place for a permission string. MainActivity already registers a separate permissionLauncher that feeds results into the same activityResultHandler. I will call permissionLauncher.launch(str) through its getter, so the answer reaches onPermissionRequestResult as a Boolean.

MainActivity also needs to register both launchers with the explicit RequestPermission and StartActivityForResult contracts, so each launcher's contract is obvious. The already-granted branch and the handler setup stay as they are. A test should check two things. First, a denied permission check launches permissionLauncher with that exact permission name and never intentLauncher. Second, the granted or denied outcome reaches the callback.